The login result model, the class with its Success and Failure variants, depends on two helper classes from the `um` package whose names are unclear. One is a constructor marker and the other does the null checks and equality comparisons. The Success and Failure constructors also run their argument checks before `super()`, which a normal Java compiler rejects. The class should build cleanly against the standard Kotlin runtime, matching the sibling model classes, with the same null checks and equality behaviour.

Today `LoginResult` has a constructor that takes an `h_2` marker, which it never reads before delegating to `this()`. `Success` and `Failure` call `q_2.h` on each non-null argument, and `equals` compares fields with `q_2.c`. From how they are used, `h_2` probably plays the role of Kotlin's `DefaultConstructorMarker`, `q_2.h` that of `Intrinsics.checkNotNullParameter`, and `q_2.c` that of `Intrinsics.areEqual`. I'll switch to those named runtime classes rather than wrapping or renaming the `um` helpers. The other model classes in `app.model` (`AccountListState`, `AddressListState`, `VerificationOption`, `VerificationState`) are making the same swap, so the whole package ends up on one dependency.

The second problem is order. In both constructors the checks sit above `super()`, which javac won't accept. I'll put `super()` first and run the checks after it. The superclass constructor never touches these arguments, so the only effect of the new order is that a null argument now fails after the base constructor runs instead of before. The parameter names passed to the checks stay "temporaryCredential", "state" and "message". `Failure` still compares `state` by identity and `message` through the equality helper. Any remaining callers of the marker constructor in files I haven't changed still need a look. A test should pin down three things: each constructor rejects null and reports the right parameter name, `equals` holds for equal credentials and messages, and `equals` fails when `state` or `message` differs.